In list screens that recycle item views, an image can land in the wrong row. Suppose a view starts loading an image and is then reused for an item that has no image, so it shows the empty placeholder. When the first load finishes, it still delivers its bitmap into that view and replaces the placeholder with a stale picture. A reused view should show only what its current item asks for. Loads started for an earlier item must not reach it.

Today `into` in ImageRequest only records the view. When the source is null or blank, it skips Picasso and goes straight to the empty branch. Nothing stops a Picasso request queued earlier for the same ImageView, so that load can finish later and overwrite the empty drawable. When the source is present, Picasso's own `into(view)` probably replaces its pending action for that view. The empty path never touches Picasso, though, and a custom Target stored on the view under `R.id.picasso_target` is never cancelled either. My fix is to cancel up front, at the start of `into`, whenever a view is given. I call `picasso.cancelRequest(view)` and also cancel any Target found in that tag. Doing it at the start covers every branch at once. Handling only the empty branch would miss the Target case. It also keeps the rule in one place, where it cannot drift from the branches that follow.

The test has to be reliable without timing guesses. It starts a resource load for `R.drawable.pin_active` on a view, then immediately reuses the view with a null source and an `empty` drawable. To know the first load would have been delivered by then, it fires a third load of the same resource with `MemoryPolicy.NO_CACHE` into a plain callback. That load should complete with or after the first, so waiting on it is a fair barrier. The test then asserts that the view still holds the empty drawable. The file needs imports for R, MemoryPolicy and assertTrue, and its doc line should mention loading a resource as well.